Posting a quiz starts background work that isn't tied to the screen's lifetime. If the user leaves the quiz post screen while a post is still in progress, that work keeps running and can touch the menu item and views of a destroyed activity. Post work should stop once the screen goes away.

When the create menu item is selected, onOptionsItemSelected launches postQuiz(item) in a fresh CoroutineScope(Dispatchers.Main). It uses the Main dispatcher because postQuiz touches the menu item and views. Nothing holds a reference to that scope, so nothing ever cancels it. If the activity is destroyed mid-post (the user backs out, or the system tears it down), the coroutine keeps going. It can then resume on Main and update views of a dead activity, or set a result on it. It also keeps the activity alive until it finishes.

I'll keep one scope as a field, postScope, still on Dispatchers.Main, launch the post in it, and cancel it in onDestroy before presenter.dispose(), so in-flight work stops before the presenter is released. lifecycleScope would also work. An explicit field keeps the Main dispatcher choice visible and needs no new dependency check. Cancellation only takes effect at suspension points inside postQuiz, which I should probably confirm are cancellable. A test should pin down that destroying the activity during a post leaves no further view or result updates.